Screenshot files from the demo run get unwieldy names: the whole window name is flattened into the file name, and step labels with characters other than spaces can produce awkward or invalid paths. Each file should be named just by shot number, a clean step label and the window's short class name.

Right now each captured root is drawn into a bitmap and saved as a number, the step with spaces turned into underscores, and the full window name with every non-alphanumeric run replaced by an underscore. These window names probably carry the package, the window's class and a "/android.view.ViewRootImpl@…" suffix, so the result is long and hard to scan. A step label containing a slash or other punctuation still goes into the path as is.

I'll take the part of the name just before "/android.view.ViewRootImpl", starting after the slash before it, and keep only what follows its last dot, which is the simple class name. The step gets the same alphanumeric cleaning the name used to get. This assumes every root name contains that marker; without it, indexOf returns -1 and the substring call throws, so that assumption needs a look. A test should check that an activity window and a dialog window each give the expected short name, and that a step with punctuation produces a valid file name.